The compact article view holder no longer builds against the updated base news holder. It still passes the root binding under the old argument name and reaches for a content-block binding the base no longer exposes. It needs to compile again and keep working: the base content block stays hidden, and a tap on the item still reports the current News.

Right now ArticleCompactViewHolder passes `binding = VoiceNewsItemBinding.bind(binding.root)` to NewsItemViewHolder. It hides the shared block through `itemBinding.llContent`. It also declares `context` and `onFailLoadImage` as its own private properties. The base probably now names that parameter `rootBinding` and no longer offers `itemBinding`, so both of those break. The subclass body only uses `binding` and `onClickLister`, so the other two should be plain constructor parameters that are forwarded to the base. That also avoids a probable clash with same-named members in the base.

To hide the block, I could add an accessor back to the base. I would rather keep the base small and bind VoiceNewsContentBinding to the root inside `bindNews`. The sibling ExpandableNewsViewHolder does the same with NewsItemBinding. This only works if `llContent` is actually present in the detail-style layout, and that still needs a look. Binding on every call costs a view lookup, which is acceptable. The click listener is still reset on each bind. A test should check two things: `llContent` is gone after `bindNews`, and after a second bind with a different News, a root click passes the newer News to `onClickLister`.